The agenda filter holds the ID of the person whose appointments are listed under the name `accountId`, and its setter is `setAccountId`. The value is really an employee ID: the main screen passes `selectedEmployeeId` into it, and the service lookup is named by employee. The name should say "employee" so that readers stop mistaking it for a login or billing account. Behaviour must not change.

`AgendaCursor` keeps a private `accountId`, defaulted to "12345". It passes that value to `service.getAppointmentsForNextMonth` when building the 30-day agenda, and to `service.findAppointmentsByEmployeeAndData` together with `nameFilter` when filtering by name. The setter `setAccountId` also sets `loading` to false. The only thing wrong is the name. At one call site in `MainActivity` the argument is `selectedEmployeeId`, and the service method names employee explicitly, so "account" misleads anyone reading or extending this class. I'll rename the field to `employeeId` and the setter to `setEmployeeId`. I'll leave the default value, the `loading` reset and the two service calls exactly as they are.

I'm renaming rather than adding a second setter or an alias that forwards to the old one. Both callers I know of are in `MainActivity`, one passing `id` and one passing `selectedEmployeeId`. Keeping the old name around would just preserve the confusion. Any other caller of `setAccountId` will fail to compile, which is a useful signal, but I should still search the project for remaining references, including reflection or string lookups, to be sure. This is a pure rename, so there is nothing new to test. The existing behaviour should hold: after setting an ID and calling `loadThirtyDayAgenda`, the cursor should query the service with that same ID.